Answer checking is split across several classes in different packages, and callers use different method names for the same job. The presenters and controllers should all grade through one shared answer checker, so right and wrong are decided the same way on every screen.

In FullMarksPresenter4 each answered question is graded by calling AnswerChecker.check(answer, userAnswer) from the judge package. Its result type is compared with ResultType.correct.type. When they match, score is added to userMark and rightCount goes up. Other presenters do the same job through checkers in the checker, check, utils and util.checker packages, under the names check, checkAnswer, compare and record. With that many entry points, nothing guarantees the screens agree on what counts as correct.

I'm moving every caller to the single AnswerChecker in com.wh.tlbfb.qv.util. Here, check becomes judgeAnswer with the same two arguments. I'm not keeping the old classes as forwarding aliases, because that would leave the scattered entry points in place. The existing === comparison on type stays as it is and is worth a separate look. The remaining callers also move to judgeAnswer, judgeCode, typeNameOf or isBlankType, and the old packages probably go away.

A test should check that for a matching answer pair, judgeAnswer returns a result whose type equals ResultType.correct.type. It should also check that userMark and rightCount come out the same as they did with the old checker.